The flight ticket details activity has private helpers whose names say nothing about what they do. `variantSetup` and `combinedSetup` hide that one wires up the flight search view model and the other logs the screen-shown analytics. `dismissFfDialog` sounds like it only closes a dialog, but it sets an exit result and finishes the activity. Readers misread the code because of this. The helpers need names that match their behaviour, and nothing should change at runtime.

Right now `onCreate` sets the layout and status bar height, then calls `variantSetup` and then `combinedSetup`. `variantSetup` attaches to `flightSearchViewModel` with a `SearchCallback` whose `onCancelled` finishes the activity. `combinedSetup` logs the "show_ps_flight_search_details" event, sets the current analytics screen, and among other things reports the buy duration. In the stale-results alert, the negative button uses `dismissFfDialog`. That listener does not just dismiss: it calls `setResult(RESULT_EXIT)` and `finish()`. The names describe how the code grew, not what each piece does, and the dialog one is actively misleading. I'll rename them to `observeViewModel`, `logScreenShown` and `createExitListener`. `createExitListener` sits next to the existing `createUpdateListener`, so the pair reads consistently.

This is a pure rename. I keep the call order in `onCreate` as it is, so the view model is still attached before the analytics run. Splitting or merging the bodies would risk moving the remote-config counter logic, which the comment ties to the time the screen is created. All three functions are private, so every caller sits in this class. I'll still search the project for stray references in case reflection or string lookups exist, which is unlikely. No new test is needed beyond the current behaviour. If tests exist, they should still confirm that the negative button sets `RESULT_EXIT` and finishes, and that the screen event is logged once on create.